The account recovery screens now share generic view binding types, but TimeoutActivity still points at its old per-screen container field, so it no longer lines up with its RecoveryDualBinding. Errors, the timeout feedback view and the connectivity check on click should keep appearing in the screen's container.

TimeoutActivity already extends AccountRecoveryBaseActivity<RecoveryDualBinding>. It still reaches for binding.timeoutActivityContainer in three places. The first is showError, where the container goes to s.k0 with the "ARM" ErrorCodeContext. The second is the feedback view built with accountrecovery_msg_timeout, which is attached with r(). The third is onClick, where validateInternetConnection wraps opening the callback and the go_home tracking. The sibling screens now use the shared fields: ChallengePlannerActivity uses binding.content, CongratsActivity uses binding.container, and RecoveryOnHoldActivity uses both. So RecoveryDualBinding probably exposes content, and the old field name is stale.

I'll point all three calls at binding.content. I won't add an alias field, because that would bring back the per-screen naming that the other screens just dropped. I still need to check that this activity's inflateBinding passes the real layout container as content. If it doesn't, the error, the feedback view and the offline message would attach to the wrong view. A test should confirm three things: showError renders inside that container, the timeout feedback view is attached there, and an offline tap neither opens the callback nor tracks go_home.